The chatbot screen keeps its loading dialog in a field called progressDialog2, which suggests a second dialog that does not exist. This makes the code harder to read and maintain. Give the field a plain name that says what it is, with loading and dismissal behaving as they do now.

ChatbotActivity holds a single ProgressDialog in a private field named progressDialog2. The onPageFinished callback of the WebView client checks that the field is non-null and showing before it dismisses it. The "2" suffix is unclear, since this class has only the one dialog. I rename the field to progressDialog everywhere it is used. That is the field declaration, the null check and the dismiss call in onPageFinished, and probably wherever the dialog is created and shown, which still needs a look.

Because the field is private, no class outside ChatbotActivity and the classes nested in it, such as the WebView client, can refer to it. Still, BaseActivity needs a check in case it declares its own progressDialog that the new name would hide. The null guard stays as it is, so a page that finishes before any dialog is assigned still does nothing. A test should pin down that the dialog is dismissed when the page finishes loading and that onPageFinished does not crash when no dialog was ever assigned.